The onboarding guide has three pages, and the first two play a video each. When the user goes through the guide and it opens the login page, the guide finishes. Those video players should be released when the guide is destroyed, so that no decoders, surfaces or audio focus stay held after onboarding is over. Nothing in the guide flow test checks this today, so a leak could slip in unnoticed. The guide test should follow the flow to the activity's destruction and confirm that both video pages' players are released.

The guide test builds `GuideActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It idles the main looper on each of the three pages, finds the current page's view holder through the pager's inner `RecyclerView`, and clicks `nextPageView`. It then checks that the next started activity is `WvActivity` with url "/login" and data "fromGuide". It never drives the activity past that point, so it says nothing about what becomes of the players on the first two pages.

To check release, I need to keep the `ActivityController` and take the activity through `pause().stop().destroy()`. Before that I assert `guide.isFinishing()`, so the test follows the real path: the guide finishes itself after launching login. It is not an arbitrary teardown. Release happens inside ExoPlayer, so I need a signal that comes from the player itself. An `AnalyticsListener` whose `onPlayerReleased` fires is the direct one. Asserting on the player's state after the fact, or reaching into the activity by reflection, would be weaker. The view holders expose `player` as a `Player`, so I cast to `ExoPlayer` to attach the listener. Each player is captured from its page's holder, `ItemViewHolder1` for page 0 and `ItemViewHolder2` for page 1, before the click moves the pager on. The third page has no player, so it gets no listener.

Release callbacks are probably delivered through the main looper, so I idle it once more after `destroy()` before counting. I expect exactly 2 entries in the list. That pins down the number of release reports, which catches a page being missed as well as a duplicated release path, unless both happen together.

The production side lives in `GuideActivity` and probably needs a look. The players held by the view holders have to be released when the activity is destroyed, including holders the pager has already scrolled past. I still need to confirm that the adapter keeps those holders reachable, or releases them on recycle, rather than dropping them.